Logging in the app goes through more than one helper. The Netty TCP and UDP handlers log through app.util2.AppLogger. NetClientHandler, which they delegate to, logs through app.core.util.LogUtil. Other classes, such as the TLV helpers, UserData, SmsBase, CallLogHelper and ToastCompat, also log through AppLogger. With this split, the same connection's messages can go to different places, and the logging policy cannot be set in one spot. Every class should log through the single utility in app.util2, LogUtil2, with tags and message text kept as they are.

Right now NettyTcpHandler imports app.util2.AppLogger and calls AppLogger.debug in channelActive, channelUnregistered, channelInactive and exceptionCaught. Each call uses the tag "NettyTcpHandler" and passes a string, sometimes with the channel's long id appended. NettyUdpHandler does the same. NetClientHandler, which both handlers call into through onChannelActive, onChannelUnregistered and onExceptionCaught, logs through app.core.util.LogUtil instead. So one connection's lifecycle is logged through two different helpers.

I am moving everything onto LogUtil2 rather than onto AppLogger or LogUtil. The call shapes match: debug(tag, msg), error(tag, msg) and error(tag, msg, throwable) are what callers already use. That makes this a mechanical swap of the import and the class name, with tags, messages and control flow untouched. I still need to check that LogUtil2 exposes every overload in use, especially the three-argument error in CallLogHelper. I also need to check whether AppLogger and the old LogUtil still have callers. If not, they can be deleted, so nobody drifts back to them.

Other call sites change the same way: the UDP handler, NetClientHandler, the TLV help classes, UserData, SmsBase, CallLogHelper and ToastCompat, plus further ones across the project. A full compile is the real check that no import or call was missed. There is no behaviour to unit-test here. At most, a test could confirm that LogUtil2.debug and error run without throwing when the tag or message is null. The real concern is that LogUtil2 logs at least what AppLogger did, so nothing goes missing.